Several fragments, including the withdraw screen, hold their remote config as a field of the unclear type `com.google.firebase.a.a`. They read values through single-letter methods `a(key)` and `b(key)`. Nobody can tell from the code which call returns a string and which returns a flag, and the code is hard to build against the published Firebase Remote Config library. The withdraw screen should hold the standard `FirebaseRemoteConfig` type and read values through its named string and boolean getters. Payment options, withdraw messages, pay dates and banner choice must behave exactly as they do now.

In WithdrawFragment the `remoteConfig` field is declared as `com.google.firebase.a.a`. Every read goes through `a(...)` or `b(...)`. From the call sites, `a` returns a String: it feeds the "withdraw" and "payment" JSON arrays, the "paydate" and "paydateinfo" values passed to `String.format`, and the "bannerad" and "fbbanner" unit ids. `b` returns a boolean, because it is only used as the condition for "showfbbanner" and "showgbanner" in `loadBannerAd`. The behaviour is fine. The problem is that the type and method names say nothing about what they do, and they don't match the Remote Config API the rest of the project is moving to.

The fix that follows from those call sites is a one-to-one rename. I import `FirebaseRemoteConfig`, retype the field, and replace `a(key)` with `getString(key)` and `b(key)` with `getBoolean(key)`, keeping the same keys in the same places. I considered a small wrapper that hides the config behind app-specific methods, but these fragments already each hold the config directly and read keys inline. A wrapper would be a larger restructuring than this cleanup needs. The other fragments are being moved to the same named getters, so staying consistent with them matters more.

Ordering and fallbacks must not shift. In `loadBannerAd` the Facebook banner still takes precedence, and AdMob loads only when "showfbbanner" is false and "showgbanner" is true. In the AdMob path, `AppConstants.adsEnabled` still selects `AppConstants.bannerAdUnit` over the remote "bannerad". In the Facebook path, enabling ads still builds the placement from `AppConstants.imagePlacement`, a '#', and the remote "fbbanner" value. The withdraw text still formats with `withdrawnAmount` followed by "paydate". The balance text still formats with `MainActivity.bonusPoints` followed by "paydateinfo". The ad classes here (`c_2`, `d_2`, `com.facebook.ads.g`) are unrelated to this rename, so I leave them alone.

The edge case I care about is a missing or empty key. `getString` on an absent key probably yields an empty string rather than null. For "withdraw" and "payment" that makes `new JSONArray` throw, and the existing catch only logs, so the texts keep their layout defaults as the comment says. That matches today's handling of malformed JSON. I still want to confirm the old accessor didn't return something different for absent keys. For booleans, a missing flag should read as false, which leaves both banners unloaded.

Beyond this file, NotificationFragment, ConvertFragment and ProfileFragment need the same retyping and getter renames. Whatever code assigns `remoteConfig` in each fragment also needs a look. It has to produce a `FirebaseRemoteConfig` instance, probably through its shared instance accessor, or the field assignment won't compile. The build dependency must expose `com.google.firebase.remoteconfig`.

A test should stub the config with known values and pin down several things. With both banner flags true, only the Facebook banner is requested. With "showfbbanner" false and "showgbanner" true, AdMob is used. The AdMob unit id is the constant when `adsEnabled` is true and "bannerad" otherwise. The Facebook key is the prefixed form under `adsEnabled`. The withdraw texts receive the expected format arguments. A malformed "withdraw" value must leave the views untouched rather than crash.